This file no longer compiles. It still imports `IdStore` from the old `hashing` package, and it imports `BuildScanConfiguration` from the shared common configuration model. Neither type is found there any more. Both imports need to point at where those types now live, so the goal-inputs fingerprinting capture builds again and keeps working as before.

This class records the goal-inputs fingerprinting events for mojo executions. It uses `IdStore` from `com.torronix.scan.plugin.internal.hashing` and `BuildScanConfiguration` from `com.torronix.maven.common.configuration.model`. `IdStore` is an id-store type, so filing it under hashing was misleading. It is moving out of that package, and dependent files are switching over. The configuration model is also moving into the extension's own `internal.config` package. The file already imports `KeyedLongStores` from `com.torronix.scan.plugin.internal.ids`, so I take `IdStore` from that same `ids` package. Other files pick different targets (`id`, `identity`, `keys`, `idstore`, `serialization`), most apparently following their own sibling imports. For this file `ids` is the consistent choice.

Only the two imports change. No class logic or event types change, so behaviour should stay the same. That assumes the relocated `IdStore` and `BuildScanConfiguration` keep the same members. I still need to confirm the `ids` package actually exports `IdStore`, and that the config class in its new home offers whatever methods this file calls. A compile of the module is the main check. The existing fingerprinting tests should then pass unchanged, with the emitted started and finished events still carrying the same ids.